The text input field used for chat entry is hard to read and review. Its parameters and locals carry names that say nothing: `paramInt` for key codes, `i`, `j`, `k`, `l`, `m`, `n`, `i1` and `i2` for coordinates and clip bounds, and long `local...` names for the string buffer, session and exception. A comment in `paint` even has to refer to "i" to explain an offset. I want every name in the class to say what it holds, with no change in behaviour, so that later fixes to painting, history and sending are easier to get right.

The class works, but reading it means tracking what each variable is. In `paint`, `i` and `j` are the absolute origin, `k` is the measured text width, `l` is the x where drawing starts, and `m`, `n`, `i1`, `i2` hold the saved clip rectangle that is restored at the end. `str` is the string to display, which is either the real text or a row of asterisks in password mode. The key handlers take a `paramInt` that is a key code. `addHistory` takes a `paramString` and builds an `arrayOfString`. In `commit`, `localTextBox` and `localConversation` are a `TextLayout` and a `ChatSession`. None of these names matches its type or its role, and the layout comment has to say "x becomes i minus 33", which only makes sense with the code open beside it.

The fix is a rename and nothing more. Key-code parameters become `keyCode`. In `paint` I use `x`, `y`, `textWidth`, `startX`, and `clipX`/`clipY`/`clipWidth`/`clipHeight`, and `str` becomes `text`. The buffer is `sb`, the history copy is `shifted`, the history parameter is `entry`, the session and layout are `session` and `textLayout`, the boolean in the tick method is `changed`, and exceptions are `e`. I will update the layout comment to read "startX becomes x minus 33", which still matches the arithmetic: with width 100 and text width 120, 100 − 2 − 2 − 9 − 120 is −33. The nearby `DatePicker` class is getting the same kind of cleanup, including named `Calendar` fields in place of raw numbers, so the names here should read in the same style.

I could also restructure some odd spots. One is the nested ternary in `handleKeyRelease`. Another is the assignment-inside-expression form used for `conversationPanel` and `session` in `commit`, and for `panel` in `paint`. A third is the redundant `else if (!session.closed)` branch. I'm leaving all of them alone on purpose. A pure rename can be checked by eye, and mixing in logic rewrites would make it harder to confirm that nothing changed. Those can follow separately.

The risks in a rename are shadowing and collisions. Renaming `str` to `text` in `paint` shadows the field `text`, so every place that needs the field must say `this.text`. The password loop already uses `this.text.length()`, so the masking still counts the real characters. Renaming the origin from `i` to `x` frees `i` for the password loop counter, which used to be `i3`, and the two no longer clash. `addHistory` keeps its own `i` loop, which is separate. The catch variable `e` in `commit` must not clash with anything in that scope; its body only uses `this.text` and the text resource, so it doesn't. I'll also keep `textWidth` assignable, because the mode-4 branch sets it to 0 so the cursor sits at the left edge.

Other code calls `handleKeyPress`, `handleKeyRelease` and `commit`, but parameter names don't affect callers, and no signatures or field names change. That means no callers have to be touched. The only thing to confirm is that nothing else in the project uses reflection or string names for these locals, which would be unusual for this kind of code.

Since the behaviour must be identical, tests should pin down observable results rather than names. For `paint`, a short text should start two pixels in from the left edge. A text that overflows should start at x + width − 13 − textWidth, with the cursor block one pixel past its end, and the clip should be restored afterwards. Password mode should draw as many asterisks as the text has characters. For history, duplicate entries should be ignored, and once the array is full the oldest entry should be dropped and the new one placed last. For the key handlers, Up, Left, Right and the soft keys should be passed on when the cursor shows, and the release handler should return the same values as before.